DIDL-S playlists are written in the platform's default encoding, so titles with non-ASCII characters can come out garbled on devices whose default is not UTF-8. The playlist's advertised MIME type is also the malformed "text.xml", which clients will not recognise as XML. Both need fixing so other DLNA devices can read the playlist.

In DidlSPlaylist.write the OutputStreamWriter is built without a charset, so it encodes with whatever the JVM default happens to be. The XML being written is DIDL, which readers will probably take as UTF-8. On a device with a different default, any non-ASCII metadata turns into bytes that do not match that encoding. I name UTF-8 explicitly through Charset.forName rather than the string-name constructor, because the string form throws a checked UnsupportedEncodingException that the existing try block may not be set up for. MIME_TYPE reads "text.xml", which is a typo for "text/xml", the type PROTOCOL already names.

DidlPlaylist and XspfPlaylist have the same default-charset writer and need the same fix. DidlPlaylist also has the same MIME typo. A test should write a queue whose title has non-ASCII characters, then decode the bytes as UTF-8 and get the same title back.